The feedback method in Feedback4 is called randomFeedback, with its parameter named random, but nothing about it is random. The argument picks a fixed image deterministically. The name misleads readers and should describe what the method actually does. This should be consistent with the sibling feedback screens.

In Feedback4, randomFeedback takes an int and switches on it. Cases 1 and 2 set the sale-good drawables on change, 3 and 4 set the sale-bad ones, and any other value leaves the image alone. The caller reaches it through a deterministic branch on the computed ratio and global.f4a1 or global.f4a2. There is no randomness anywhere, and the name suggests otherwise. I'm renaming the method to showFeedback and the parameter to feedback. The comment on it already describes the mapping correctly, so it needs no change.

This is purely a rename, so behaviour must stay identical. Feedback1, Feedback2 and Feedback3 have the same randomFeedback pattern, and I'm renaming them together for consistency. That includes the onPause comment in Feedback1 that mentions the old name. I still need to check for any other callers or layout references to randomFeedback. A test only needs to confirm that each argument still produces the same drawable.